The Robolectric app launcher has trouble in three places. A screen that keeps drawing, such as a running timer or a progress indicator, makes it spin until it times out, and the screenshot it produces is not useful. It can call a screen settled while coroutine or OkHttp work is still running, so the capture misses the loaded result. A step that names a label it cannot click fails whenever the labelled node has no click action, even though a finger tap on it would work on a device. I want all three cases to behave as they would on a real device.

Today `settle()` loops on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, lays out the shown roots, sleeps 100 ms and compares the screen dump with the last one. After ten matching rounds it stops; otherwise it gives up after 30 s. Robolectric's choreographer is not paused by default, so when a composition asks for a frame, frame callbacks run as the looper idles. A screen that always requests another frame, like an infinite progress indicator or a ticking timer, probably keeps the clock advancing frame after frame inside one idle call. The app never looks still, and the dump changes every round.

My fix is to call `ShadowChoreographer.setPaused(true)` at the start of `launch()`. With the choreographer paused, a frame only fires when the looper's clock passes the next vsync. Each round of `settle()` then advances the clock by `ShadowChoreographer.getFrameDelay()` ten times, which gives ten frames per round with a bounded clock step. I considered simply shortening the 50 ms idle, but that does not stop a self-scheduling frame loop from moving the clock inside a single idle. Pausing is what breaks that loop. An indeterminate spinner will still never reach a stable screen. It will, however, move the clock in controlled steps, and dumps that are text-only semantics will probably stay equal between frames.

The second gap is background work. A screen can look the same for a second while a network call is still pending on OkHttp threads or on `DefaultDispatcher-worker` threads, so the round counts as still. I add a `busy()` check that scans `Thread.getAllStackTraces()` for RUNNABLE threads whose names start with those prefixes, and a round only counts as the same when the screen matches and nothing is busy. This is a heuristic. A thread blocked in socket IO may report RUNNABLE, which only lengthens settling, and the 30 s cap still bounds it. Idle pool threads are parked (WAITING or TIMED_WAITING), so they do not count.

The third gap is clicking. `click()` currently filters to nodes that have `OnClick` and errors out otherwise. Some composables handle taps through pointer input without exposing a click action. I keep the preference for click-action nodes, matching the exact label first and then a substring. When nothing matches, I fall back to any node with the label. In that case I dispatch an ACTION_DOWN and an ACTION_UP at `boundsInWindow.center` to the root view of that node's window, idling 50 ms after each event so the gesture detectors see a real press. To do this I need to know which window the node came from. So `nodes()` now returns pairs of root and node, topmost window first, and `type()` has to map back to plain nodes.

There are some edge cases. `scrollTo(node)` runs before the tap, so the centre should be on screen. Boundaries in window coordinates match what the root view's `dispatchTouchEvent` expects, since both belong to that window. A dialog window's root is different from the activity's, which is exactly why the pair is needed. The KDoc on the class, on `settle()` and on `click()` also needs updating to describe the tap fallback and the frame-by-frame clock.

To verify, I would check three things. A screen with an endless progress indicator should settle or hit the cap without the clock running away. A screen that loads data should be captured only after the load finishes. Clicking the label of a node that handles taps only through pointer input should trigger its handler.